On the parking payment screen, when the discounted amount has changed, the app shows "折扣金额已经变更" and closes, but it still goes on to start the selected payment. That payment should not start. Separately, the "already discounted" label stays hidden once hidden, even when a discount applies later.

Inside the `lifeLaunch` block, the code compares the fetched `payAmount` against the local one. On a mismatch it toasts and calls `finish()`, but `finish()` only schedules the activity to close. Control falls through to the `when` on `consPay.selectPayMethod`, so a WeChat or other payment still starts with an amount the user no longer agreed to. I'll add `return@lifeLaunch` after `finish()`. I'll also move the `when` inside the same enclosing block as the amount check, so payment only runs on the path where that check has happened. That means moving one closing brace to after the `else -> {}` branch. I still need to confirm the block nesting compiles and the braces balance. A test should check that a changed amount leads to no payment call.

In the price-list refresh, one branch sets `textViewYiYh.isVisible = false`. The else branch only shows `viewPriceLine` and never shows the label again. After a refresh with no discount, a later discounted result keeps the label hidden. I'll set it visible in the else branch so the two branches mirror each other.